When an insured person has no middle name, the given names sent to the signature provider come out as the first name followed by " null". The provider then stores this and it shows up on the biometric report. Only the real given names should be sent, with no stray word or trailing space.

The request to the provider fills setNombres by joining getFirstName(), a space and getMiddleName(). Java string concatenation turns a null middle name into the literal text "null". A person with no middle name therefore reaches the provider as "Ana null", and that value probably ends up in the biometric report. An empty middle name is not fully handled either: it still leaves a trailing space.

I'll use Objects.toString(middleName, "") so a null becomes empty, and trim the joined result. That one expression covers both null and empty without adding a branch. It also keeps the usual "first middle" form when both names exist. I'm not touching the other name fields here. A test should clear middle_name on a pre-signed person, run the signing until it reaches SIGNED_USER, and check that the report holds the name without "null", for example as "Ana", the last name and "Mora" together.